The font preset view model needs to move over to the shared font and RxJava types now used elsewhere in the text editor. Disposable handling should use RxJava's standard container and helper. The preset and style accessors should be used in their current property form.

Two behaviours also need fixing. A preset whose style carries no font detail request has nothing to load and should still appear in the list. Today the code assumes a request is always present. In addition, subscriptions started by the view model are never released when it is cleared, so loads can outlive the screen that started them.

FontPresetViewModel builds its preset list from SybeVikProvider. For each PresetItem, fetchPresetObservable asks FontManager.loadFontDetail for the font detail. It drops emissions whose isLoading is true and maps the settled response through applyResponse. On success, applyResponse writes the response's fontItem into the preset's TextStyleFontData. On failure, the preset keeps its previous font item and is still listed.

The request is reached through getTextStylePreset().getStyleData() and passed straight to loadFontDetail, with nothing to handle a missing one. Subscriptions go into a DisposableContainer from an app package, and nothing in the view model shown clears it.

The surrounding code is converging on RxJava's own types. FontManager.loadFontDetail now returns Observable<DataResource<FontDetailResponse>> instead of Observable<*>. The new TextEditorFragment keeps a CompositeDisposable. So I'm switching the field to CompositeDisposable and importing DisposableHelper from helpers. I could wrap the old container instead, but that would keep two disposable abstractions alive side by side for no gain.

Once that is done, I override onCleared to call DisposableHelper.clear(disposables) before super.onCleared(). Any in-flight font loads are then released when the view model goes away.

I'm also moving to the accessor shape the text style model now appears to expose. That means getStyleData() directly on the item, fontDetailRequest and fontItem as properties, and visible as a settable property in onPresetSelected. I can't confirm all of that from this file, so I still need to check that PresetItem and TextStyleFontData actually provide these members.

I'm treating fontDetailRequest as nullable. A preset without one returns Observable.just(presetItemViewState) early, so it passes through unchanged and is still listed. The alternative, filtering those presets out, would silently hide presets that simply use a default font.

Tests should pin down four things. A preset with a null request is emitted unchanged without FontManager being asked. A successful response sets fontItem. A failed response leaves fontItem as it was and still emits the preset. Loading emissions never reach applyResponse. One more is worth checking: after onCleared, disposables added by the load in the earlier parts of the class are disposed. That depends on the load actually adding to this container, which needs a look.